The Alto2 page and its preview no longer compile against the updated Alto node data model. The node classes now use different field names: `nodeId`, `nodeType`, `componentName` and `components` in place of `guid`, `node`, `label` and `children`, and `title`, `subTitle` and `copyRight` on details nodes. Several new constructor parameters have no defaults. `Alto2PageContent` and `CloseButton` have also renamed their parameters. The page and the `PreviewAltoNode` sample data should be updated to the new model and call signatures, so the screen builds and the preview renders the same content as before.

Right now `Alto2Page` passes `data` and `breakpoint` into `Alto2PageContent` under the names `data` and `breakpoint`. It hands the close button its alignment and padding through `iconModifier`. Below that, `PreviewAltoNode` builds a sample tree from `AltoNode`, `AltoDetailsNode`, `RowNode` and `ButtonNode`. It uses the old vocabulary: `guid`, `type` or `node` strings such as "altoNode" and "buttonNode", `label`, `children`, and on the details node `eyebrow`, `header` and `disclaimer`. Those names no longer match the model or the composables, so this file is out of sync.

For the call sites I only need to rename the arguments. `Alto2PageContent` now takes `processedAltoNode` and `layoutBreakpoint`, and the values stay the same. `CloseButton` takes a plain `modifier`, and the `.align(Alignment.TopEnd).padding(24.dp)` chain moves over unchanged. The blur condition tied to `dialogState.value` and the click handler calling `eventHandler.onCloseButtonClicked()` stay as they are.

For the preview I map the fields one to one. `guid` becomes `nodeId` and `children` becomes `components`. The old `label` and `node` strings become `componentName`, keeping the human-readable identifiers like "preview-alto-node" and "primary-button-preview". The type field becomes `nodeType`. I have a choice here between copying string literals and using each class's `NODE_TYPE` constant. I'll use the constants: it keeps the preview correct if a type string changes, and it avoids the mix-up the old code had, where `label` and `node` were swapped between nodes. On the details node, `eyebrow` becomes `subTitle`, `header` becomes `title` and `disclaimer` becomes `copyRight`. The visible text and the `#FFB7CEE5` title colour stay the same.

The new constructors seem to require explicit values for fields that have no defaults. On `AltoNode` those are `version`, `analytics`, `gradient`, `responsiveStyles`, `background`, `backgroundImage`, `qrCode`, `copyRight`, `networkLogos`, `metaDataApiSource` and `visibleNodeIds`. On the details node they are `instructional`, `phonenumber`, `link`, `components` and `metaDataApiSource`. `RowNode` needs `metaDataApiSource`. For a static preview, passing `null` is enough. I should still check whether the rendering code treats a null `visibleNodeIds` as "show everything" or "show nothing". If it's the latter, the preview would come out blank. I also still need to check that `ButtonNode` kept `textData` and `backgroundColor` under those names, since I'm leaving them as they are.

Other files, including the model, `Alto2PageContent` and `CloseButton`, change alongside this, so I only adapt this file to them. There's little logic here to test. The main check is that the module compiles. A preview or screenshot test of `PreviewAltoNode` should then show the eyebrow text, title, body, copyright line and both buttons as before. If there is a parsing test, it should confirm that each node's `nodeType` matches its `NODE_TYPE` constant.